The error-result builders in WriteFileApi take parameters named str and str2, so a caller can't tell which argument is the API name, which is the path fragment, and which is the stack text. Give them descriptive names so call sites are easy to read and to get right, with no change in behaviour.

Right now buildIllegalFilePath, buildWriteFileFail and buildWritePermissionDenied each take generic str/str2 parameters. Each one formats them into a toast message through ApiResult.MiniAppToast.ToastBuilder with a fixed code: 20001, 21104 and 21101. The "permission denied, %s%s" format joins its two arguments with no separator, so the caller has to supply any space. The old names give no hint of that, which makes argument-order mistakes likely. I'm renaming the two-argument pair to apiName and pathSuffix, and the single stack argument to stackInfo. I'm using the same names as the matching builders in ApiHandlerBase, so both classes read alike.

This is only a rename. The format strings, error codes and getApiName() usage all stay as they are, so the built ApiResult is byte-for-byte the same. Positional Java callers need no changes, though it's probably worth looking over call sites to confirm the arguments are passed in the order the new names describe. A test should check that the message text and code for each builder are unchanged, for example that ("api", " /a") still gives "permission denied, api /a".